On Android 6 and later, every app sees the same placeholder Wi‑Fi MAC address, so the device ID the game reports can be identical across many phones. Each device should report its own stable identifier, based on the system's Android ID, and keep that ID across calls.

Right now the MAC helper in DevicePlugin returns whatever `info.getMacAddress()` gives. On newer Android that value is always "02:00:00:00:00:00", so anything that derives an ID from it collides. The telephony path has a related problem. `"" + tm.getDeviceId()` turns a null device ID into the literal string "null". That looks like a real value, and it probably stops `getUUID` from moving on to the next source. I'll return `getDeviceId()` as is, so null stays null. I still need to check how `getUUID` treats null and empty values before relying on that.

For the MAC, I'll substitute `Settings.Secure.ANDROID_ID` only when the address exactly equals the placeholder. Real addresses and null keep their current behaviour. I'm choosing the Android ID over a freshly generated random value because it is already per device and stays stable without new storage.

The test sets ANDROID_ID to "a1b2" through the content resolver. It then asserts that `getUUID` returns exactly that, returns it again on a second call, and that the value is stored under "device_id" in the device_id.xml preferences.